The location picker in chat misbehaves in three ways. If positioning fails and the user taps 发送 without moving the map, the screen crashes, because there is no place to send. It should simply send nothing. When a fix does arrive after an earlier failed attempt, the picker ignores it. After a fling, the address and places shown are for the spot where the finger lifted, not where the map came to rest. A recentering can also leave the nearby-places list holding the same entries twice. Sharing a location must send what the user sees and never crash.

Today `onRegisterLocate` takes the first sticky `LocateListener` event, copies its location into `mLatLng` when there is one, and then goes on to `setLocation()` and the rest regardless. The comment says the first event is handled and the subscriber is then unregistered. So a failed fix, one with a null `mLocation`, uses up the single event the fragment listens for, and a later good fix is never seen. I want an event without a location to return early, before `setLocation()` and the rest. That leaves the fragment registered for the next event, and the comment should say it handles the first event that carries a location.

With no fix and no map move, `mLatLng` stays null. The 发送 handler only checks `mCallback` before reading `mLatLng.longitude`, and its comment just assumes the value is set. Guarding on `mLatLng != null` keeps the existing flow and sends nothing. The test expects the activity to finish and the chat's last message to stay unchanged, so finishing still needs to happen outside that guard. I'll check that.

`onMapStatusChangeFinish` calls `getGeo()` against whatever `mLatLng` held last. It is probably set from an earlier touch-driven callback, so a fling that keeps going after the finger lifts geocodes a stale point. Taking `mapStatus.target` at the finish is the true resting center. It also sets `mLatLng` once the user moves the map, even with no fix.

The geocode callback appends POIs to `mPoiInfoList` without clearing it. A recentering makes a move whose end triggers another geocode, so two answers can arrive after one clearing and the list doubles. Clearing inside the handler, right before filling it, makes each answer replace the list. Clearing where the request is made is not enough.

The test should cover three things. With a null-location event and no fix, 发送 finishes without sending. With a real fix, once everything has settled, the list holds exactly one entry rather than two. The message that is sent carries the coordinates of the fix.